The plans screen crashes when a plan's thumbnail image is not available yet or cannot be loaded, for example while its preview is still being generated. Such plans should still appear in My Plans and Recents, just without a picture, instead of crashing.

Today MyPlanFile holds a non-null Bitmap, and both setThumbnail methods take a non-null Bitmap. The recents holder sets it on R.id.recents_image, and the My Plans holder sets it on R.id.pdf_image. The thumbnail probably comes from a decode that returns null when the image file is missing or unreadable. The preview is written asynchronously by CreatePdfBitmapTask, so the lists can be built before it exists, and forcing that value into a non-null type throws. Rather than dropping such entries or adding a placeholder drawable, I make the bitmap nullable end to end. ImageView.setImageBitmap accepts null and just clears the image. In the My Plans holder, the click listener on pdf_image must still be attached when the bitmap is null.

Alongside this, CreatePdfBitmapTask refreshes the adapters only when fragment.view is not null. The upgrade-button helper uses view? instead of requireView(), so late callbacks do not crash. Every place that builds MyPlanFile still needs a look. A test should confirm that a plan with no image file renders, without a thumbnail, and stays clickable.